Text layout needs glyph data for a font family in a given style, and a font cache keyed by name, style and DirectWrite mode is expected to supply it. The font factory today only returns a face for a name at style 0, so it cannot supply that data. It should, falling back to the default face when the family is not installed.

Today FontFactory.create asks the FontManager for a face with style 0 and no DirectWrite, and returns the FontFace itself. The new FontCache asks the factory for a FontData by name, style and DirectWrite flag. It builds the entry only on a miss and keys it by all three, so the factory has to honour style and directWrite rather than hard-code them. I am adding a method that gets the face from the manager with the given style and flag. It wraps that face's name and the requested style in a FontData.

I take the resolved face's name, not the requested one, so a missing family maps onto the default face, the same as create does. I leave create as it is, since its callers probably still want a FontFace. One thing to pin down in a test: an uninstalled family should come back carrying the default face's name and the style that was asked for. Another: a style other than 0 should reach the manager.